When a volume is created successfully, for example with `-silent -createVolume`, the assistant reports success but gives no message. Users and scripts then see an empty or leftover status text. The success status should carry a message that names the created volume, in the user's language.

Right now `createVolume` runs the `ALTER DISKGROUP ... ADD VOLUME` statement and, if it succeeds, only calls `setStatusType(UsmcaModel.STATUS_SUCCESS)`. It never calls `setStatus`, so `getStatus()` stays empty or keeps whatever it held before. I set the status just before the type using `UsmcaResourceBundle.getString("VOLUME_RESOURCE_BUNDLE", "CREATE_VOLUME_SUCCESS", new String[] {volume.getVolumeName()})`. A hard-coded English string would be simpler, but it would skip the translated locale bundles the rest of the assistant relies on.

The base `UsmcaVolumeMessageBundle` holds no texts today, so in the default locale this key would be reported missing. It needs the default-locale texts, including "Volume {0} created successfully.". "VOLUME_RESOURCE_BUNDLE" probably resolves to that bundle, which I should confirm. The silent test should check the exact text "Volume VOL1 created successfully.". The name appears in upper case, so `getVolumeName()` probably returns it upper-cased, and that still needs a check.